Several UI test classes for the simulation models each keep their own private copies of the same helpers. Each has its own play-until-time-then-pause routine, and several also copy model-to-pixel conversion, reading a corner message, and bounds of a trace. The copies have drifted. The hard-disk collision test's version pauses and reads state at once. Others wait briefly so that a step already running can finish. I want one shared set of these helpers on the common test base so that every model test behaves the same way. Each test should stay short and keep its current assertions.

In the hard-disk collision test, a private runTo clicks Play on the main window and waits until hdc.t passes the given time. It then clicks Pause and returns at once. The FirstLaw test has almost the same private run, but after Pause it sleeps 30 ms so that a step already under way can end. The SHO test writes the same sequence inline with a 50 ms sleep. So the tests disagree on whether to wait for a step that was running when Pause was pressed. The hard-disk test reads hdc.x, hdc.y, the traces and the cm marker right after pausing, so it may catch state that is still changing. The pixel helper, which paints the panel into a BufferedImage before asking px and py, also appears in FirstLaw and SHO. PendulumTest has a private traceBounds that reads an InteractiveTrace. That is plain copy and paste.

I'll move these helpers into the Ui base class and make them take what used to be implicit as arguments. The panel goes to pixel and message, and the element name goes to traceBounds. A paint helper replaces the inline BufferedImage code. The run helper is awkward because each copy polled its own model's t field. The shared one needs a general way to read the current simulation time, and I still need to check how that works with each model in Ui. A private wrapper in each test would only keep the duplication, so I'll make the change across the board. Every call site moves to the new forms, and unused imports such as BufferedImage, Method and InteractiveTrace go away.

For the hard-disk test I delete runTo and call run at each site. The timing thresholds stay at 1.2 and 0.2. Its assertions compare hdc values and bounds, some with tolerances of 1e-12, and the time field text exactly, so a step finishing after the read would show up. These existing tests pin down the shared behaviour. After a run, the state must be quiescent and consistent with the displayed traces and the time field.